Text drawn on a page whose rotation is 90, 180 or 270 does not land where the caller put it. After saving and reading back, a search for the text does not find it upright at the requested top-down position. The evaluation stamp on saved pages is not written right-reading along the page's top edge. Text extraction can merge or split lines wrongly when runs in another direction sit between them. A new document also has no embedded-file store until it is saved and reopened. Drawing, the stamp and extracted text should all come back where and how they were placed.

In PDFPage, the page matrix starts as a flip that maps top-down canvas coordinates onto the crop box. For a rotated page, the code then calls m.setRotate(-rotation). That call replaces every value in the matrix, so the flip and the crop-box offset are lost, and the matrix holds only the rotation. Drawing with createCanvas().drawText("Turned", 72, 100, ...) on a rotated page therefore lands somewhere unrelated. I will use preRotate(-rotation) instead, so the displayed page is turned back first and the flip still applies. The test adds pages of 792 by 612 at rotations 90, 180 and 270 and draws the same text on each. After reopening, it checks an angle near 0, quad[0].x at 72, and the text spanning y 100.

The evaluation stamp is written through the same ContentWriter, whose constructor emits a cm for any matrix that is not the identity. The stamp coordinates are already page-space values: yOffset2 is the crop box height minus 20 scaled points plus the top. Because of that, the writer's matrix distorts the stamp. The cleanest fix is to invert the writer's matrix inside the saved graphics state and emit that inverse before the stamp bytes. To do that, I will pull the cm formatting out of the constructor into a public writeMatrix, so both paths share it. I will also correct the comment: the baseline sits 20 points below the crop box's top edge, not above the bottom. The test searches the reopened page for "evaluation" and checks that quad[0].y is under 20. It also checks that the top precedes the bottom and that the text runs left to right.

In TextExtractor, each run is compared only with the last line's first run by centerY. A run that goes in another direction, such as the rotated stamp, sits between lines when sorted and breaks that chain. As a result, "Alpha" at 400 and "Beta" at 430 may not come out as clean lines. I will search the existing lines backwards and join a run only if it is on the line of that line's first run. The new TextRun.isOnLineOf requires angles within 1 degree, modulo 360. It also requires the other run's start to be within half the taller run's height of this run's baseline, measured perpendicular to it. Height comes from the quad's corners 0 and 2, so it works for any angle.

Because the stamp now produces lines of its own, extracted text no longer starts with the user's text. I will change firstLine to skip lines that start with "Sample" or contain "Vendor", and return an empty string if nothing is left. The many-words test will compare firstLine to "Hello World" instead of using startsWith. The word list may also have stamp words ahead of w0, so I will compute the expected word from words.indexOf("w0"). DocumentFeaturesTest will use firstLine for its "Secret" checks.

Separately, the new-document path in PDFDocument never sets up embeddedFileStore. DocumentFeaturesTest worked around this by reopening first. I will construct EmbeddedFileStore from the catalog there, and drop the reopen and its comment from keepsBookmarksLayersAndEmbeddedFiles.